Error paths in TargetUtils log through a helper called j.a.a_2, whose name says nothing about what it does or at what level it logs. The rest of the app is moving to the project's standard logging library. These failures should appear there as errors, with no change to how failed products are handled.

In TargetUtils, two failure branches log through a_2.c: the AdobeError fail callback passes getErrorName(), and the parse-failure catch passes e.getMessage(). After logging, both branches hand the product a fresh BaseEntry with its quantity, and the parse branch also sets responseTemp[0] to null before logging. The name a_2 is unclear, so it is hard to tell where these messages end up. The other presenters and repositories use the same helper with c, a and i, and they need the same switch. In those files, c appears to map to an error-level call and a and i to debug-level calls. Here only c occurs, so both calls become Timber.e, and I swap the import.

I only replace the logging calls, not the surrounding handling, so the fallback to an empty BaseEntry and the clearing of the slot stay as they are. getErrorName() or getMessage() may be null. I still need to check how Timber treats a null message so that logging cannot throw inside a fail handler. A test should plant a recording Tree, drive both failure paths, and check two things: an error-level entry is recorded, and onStatusChanged still receives an empty BaseEntry with the reference's quantity.